The path entry point on PathFactory is being renamed. Every icon class that opens a path with the old name has to call the new one instead, or it will no longer compile once the old name is gone. UnlockedIcon builds four paths: 16 and 24 sizes, each in a regular and an active variant. All four still use the old name. They need to start their paths the same way as the other icon classes. The drawn shapes must stay exactly as they are: same start points, same arcs, same outlines.

UnlockedIcon builds its paths in four places. The regular 16 glyph and its active variant both begin at (4, 4) and sweep the shackle arc of radius 4 across 8 units. The regular 24 glyph and its active variant both begin at (8, 6). Each path is opened through PathFactory.startPath and then extended with arcToRelative, horizontalLineToRelative, arcTo and so on, all on the returned PathBuilder. The factory is moving to the name startAt. That name says more plainly that the call places the first point and returns a builder. Until this file follows, it is left calling an entry point that is going away.

The fix is the same rename at each of the four call sites, with the coordinates unchanged. I could keep a deprecated startPath alias on PathFactory so this file compiles untouched. But the other icon classes (AddToQueueIcon, CheckAltIcon, PlayAltIcon, StarAltIcon, MenuIcon, DeviceCarIcon, MegaphoneAltIcon, DeviceMobileIcon) are switching to startAt directly. Leaving one file on an alias would just keep two spellings alive. MenuIcon chains lineTo straight off the factory call, so startAt presumably returns the same PathBuilder type. Here every later call is on the local variable, so nothing downstream changes.

The edge cases are simple but worth checking. The active variants copy the regular outlines minus the inner cutout, so all four sites must change, not just the two regular ones. The float arguments (4.0F, 4.0F) and (8.0F, 6.0F) must carry over exactly, because a slip would move the whole glyph. I should also search the project for any remaining startPath callers beyond the files I know about. If PathFactory still defines startPath, I need to decide whether it gets removed here. Any stale caller would break the build once it goes.

For testing, a compile check across all icon classes catches missed call sites. Beyond that, a rendering or path-equality check should pin each UnlockedIcon variant. Comparing the built path, or a snapshot of the drawn icon at 16 and 24, before and after the rename should give identical output, since nothing about the geometry is meant to change.